The writers' content methods declare the checked exception `ParseException3`. The name says nothing about what failed or where, so callers and readers can't tell what they are catching. The writer API should declare a clearly named XML parse exception instead, used the same way across every writer.

StyleElementWriter's writeConditionalFormat, writeContent and writeStyles all declare IOException plus ParseException3. It is unclear what "3" distinguishes. The same pair appears on ElementWriter subclasses, AbstractPart.writeXml, TableWriterBase helpers and VmlShapeWriter2's process methods. Because overrides cannot widen checked exceptions, the declarations have to move together. If I rename the exception in one writer only, the overrides stop compiling against their supertypes. So I am switching every throws clause to XmlParseException in one sweep rather than wrapping or rethrowing per class. None of the method bodies change.

Other things still need a look. I have to check whether XmlParseException already exists or has to be introduced in place of ParseException3. I also need to find any catch blocks, imports or javadoc @throws tags elsewhere that name the old type. No behaviour changes, so the test that matters is a clean compile of every writer. Existing style and table output tests should then pass unchanged.